In the posts list, every sixth row shows an ad instead of a post, so the post at that slot is hidden and cannot be opened. Ads should sit between posts, so that every post is still listed and tapping any row opens the right post.

Today the adapter's itemCount equals the number of posts, and getItemViewType returns AD_VIEW_TYPE at positions 5, 11 and 17. So a post whose index matches an ad position is never bound. With 18 posts the list has 18 rows, but only 15 of them are posts. The fix is to count the ad slots on top of the posts, which gives 21 rows for 18 posts. The ads stay at positions 5, 11 and 17, and each adapter position has to be mapped back to a post index by taking away the ads that come before it. I want to map positions rather than put ad placeholders into the posts list. The posts list is shared with the activities and with addPosts, and they expect it to hold only real posts.

Binding and the click handlers both need this mapping, or a row after an ad would open its neighbour. The list test for that is checking that row 6 shows "Champions picks, week 19" and opens post 23. The screens that wait for a fixed itemCount move from 8 to 9. In the adapter test I will check three things: itemCount is 21, the ads are still at 5, 11 and 17, and adapter.posts still lists ids 18 down to 1 with no gaps.